The picture viewer's pager adapter extends an unclearly named base class, `m_2`, and takes an unclearly named manager type, `g`. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager like the other pager adapters in the app. That keeps the paging code readable and consistent with the library it actually relies on.

LookLargerPagerAdapter extends `j.o.a.m_2`. Its constructor takes a `j.o.a.g` and passes it to `super(fm)`. The page lookup is an override named `a(int)`. If the index is past the end of the list, or the list is null, it returns an empty `ImageResFragment` with id 0. These names hide what the class is. It is a FragmentPagerAdapter that takes a FragmentManager, with the lookup being `getItem`. I'm moving the class onto the AndroidX types directly and renaming the override to `getItem`. I'm not adding a wrapper around the unclear ones, since the other pager adapters are being moved the same way and a wrapper would leave two base classes side by side.

The body of the lookup stays the same, including the empty-page fallback for a null or short list. Callers that build this adapter now have to pass an AndroidX FragmentManager, so those construction sites still need a look. A test should confirm that `getItem` returns the empty fragment for an index at or past the list size and for a null list.